On the wired-device search screen, the "confirm" action in the title bar does not work. Its views are bound to the wrong resources, and its container is never shown. So after checking cameras found on the LAN, the user has no working way to move on and add them. The confirm button should be visible, show the confirm text, and tapping it should carry the checked devices forward to the add step.

Right now SearchWiredDeviceActivity binds mCommonTitleRightFl and mCommonTitleRightTv with @BindView on R.layout.device_activity_cloud_promotion and R.layout.device_activity_connect_device_host, taken from com.bravora.modulemain.R. Those are layout ids, not view ids, and they come from a different module's R. The @OnClick on onNextClicked uses a bare integer literal whose target is unclear. Because this class lives in the device library module, Butter Knife needs the annotation values to be compile-time constants. That means R2 ids, not R ids. The right views are common_title_right_fl and common_title_right_tv, the same title-bar ids the sibling screens SelectWifiSetActivity and AddLanDevicesActivity look up. I'll import com.dalvafen.device.R2, bind both fields to R2.id, and point @OnClick at R2.id.common_title_right_tv. I'll also drop the modulemain R import, since it is only used for these two bindings and the wrong-module reference is the mistake.

Binding the right views is not enough. The sibling screens explicitly set common_title_right_fl to VISIBLE, which suggests the frame is hidden by default. So initView should make it visible right after it sets the confirm text. Otherwise the fixed binding would point at a view nobody can tap.

onNextClicked keeps its behaviour: it does nothing when nothing is checked, and it converts only LanDeviceInfo entries. A test should check that the confirm button is visible, that tapping it with one checked camera opens AddLanDevicesActivity with that device, and that tapping with nothing checked starts nothing.